Clean up `createAccount` in the Android Java activity. It builds an `AccountManager` from `m_instance` that it never uses, copies `username` into a redundant local, and fetches accounts it then ignores. Strip the dead code so the method reads clearly and no longer depends on the activity instance having been created, and fix the class comment to match.

Right now `createAccount` calls `AccountManager.get(m_instance)` into `am`, but the account is actually added through a second manager obtained from `QtNative.activity()`. So `am` is dead. `accountName` is just an alias of `username`, and the `getAccountsByType` result `accountes` is never read. The stale work also makes the doc comment on `m_instance` misleading: it says `createAccount` needs the instance, when the real path never touches it.

I'll drop the unused manager, the alias and the ignored lookup. I'll pass `username` straight into the `Account` constructor and keep `addAccountExplicitly` with the same type string and password. Behaviour should stay the same, apart from no longer calling `AccountManager.get` on a possibly null `m_instance`. I'll update the comment so it lists only `notify()` as depending on `m_instance`. A quick check should confirm the account still appears under "com.dalnonor.evonet" after the call.